In AbsDAO, the getInt and getString cursor helpers name their column parameter "str", which says nothing about what the argument is. Give it a descriptive name so callers and readers can tell at once that it is a column name. Behaviour should not change.

Both helpers in AbsDAO take a Cursor and a String called "str" and pass it straight to getColumnIndexOrThrow. The comments already explain that a missing or misspelled column throws IllegalArgumentException and does not fall through to a default. The generic parameter name hides that the string must be a column name, so it undercuts those comments. Renaming it to columnName makes the signature describe itself. I considered also renaming the local columnIndexOrThrow or removing the unreachable -1 check, but both would go beyond a pure rename, so I leave them alone.

Java parameter names are not part of the method's binary or call signature, so no caller has to change. Both methods are protected final, so no subclass overrides can break. The only edits are the two signatures and the two uses inside the bodies. No new test is needed beyond what already covers these helpers. If a test exists, it should still show that a bad column name throws rather than returning 0 or null.